This helpers class does not build against the real Compose runtime and Kotlin standard library. Each composable ends with a restart group. Today the code treats the result of `endRestartGroup()` as a concrete `RecomposeScope` and writes a `block` field on it, but the runtime only promises a scope that takes a restart lambda through its update call. The device-name helper also calls string utilities from a `StringUtils` class rather than the standard Kotlin text functions. I want these call sites moved to the public APIs so the file compiles and restarted composables keep receiving the same arguments.

Every composable in this class ends the same way. It calls `endRestartGroup()` on the composer, and if the result is non-null it builds a small lambda object that captures the function's arguments. Examples are `ScoreLambda` with wearer, tint and onClick, `TwoLineStatLambda` with label, supporting and highlight, and `StatusRowLambda` with scope, changed and defaults. It then issues a `VarHandle.storeStoreFence()` in some places and assigns the lambda to `f.block`. The local is typed as `RecomposeScope`, and direct field assignment only works against a concrete implementation.

The cause is a mismatch with the runtime's public contract. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the supported way to register the restart lambda is `updateScope(...)`. Typing the local as `RecomposeScope` and poking `block` depends on internals that the public type does not expose. So I type the local as `ScopeUpdateScope`, import `androidx.compose.runtime.ScopeUpdateScope`, and pass the lambda through `updateScope`. I considered casting to an implementation class so the field write could stay, but that keeps the dependency on internals and would break again on any runtime change. The interface call is the smallest change that stays correct.

Edge cases. The null check on the scope must stay: when there is no scope to update, no lambda is built. The memory fence before `updateScope` stays exactly where it is, after the lambda's fields are populated. The lambda has to be fully built before it is handed over, and with the method call that ordering still holds. For `WidgetSizeLambda` and `WidgetItemRestartLambda`, which are built inline, I just wrap the constructor in the call.

The second issue is in `resolveDeviceName`. It calls `StringUtils.trim` twice and `StringUtils.takeLast(8, address)`, while `StringsKt` is already imported and used for `isBlank`. I point these calls at `StringsKt` with the same arguments, so behaviour is unchanged. The name is trimmed, and if it is not blank the lower-cased comparison under `Locale.US` decides whether to return it. Otherwise the last 8 characters of the address are upper-cased under `Locale.US` and prefixed with "BLE beacon ". An address shorter than 8 characters probably yields the whole address, which is what `takeLast` normally does. That is worth confirming once the target resolves.

The same pattern occurs in other composable files: the audiobook player, media detail and device card code. They need the same `ScopeUpdateScope` and `updateScope` treatment, and their helper calls should move to `StringsKt` and `CollectionsKt`. I should check the other remaining helpers in this file, such as `ComposeRecompose.toLowerCase`, once the build runs, because I am not touching them here.

Tests should pin down `resolveDeviceName`. A padded non-placeholder name should come back as its trimmed form. A blank name should fall back to "BLE beacon " plus the upper-cased last eight characters of the address. For the composables, a recomposition test should show that each function with a restart scope re-invokes itself with the same arguments after invalidation. The check is that wearer, tint and onClick, or label, supporting and highlight, arrive intact.